Across the codebase, many API types are imported under the alias `ApiService`, even when the real type is something else, like `ApiInterface`, `InvoiceApi`, `ReservationApi` or `OffersApi`. Readers cannot tell which interface a class depends on. Each dependency should show its real type name.

In `GetInvoicesTotalDueAmountUseCase`, `com.ralnenix.doctors.api.ApiInterface` is imported as `ApiService`, and the `crmApiInterface` constructor parameter is typed with that alias. The same alias hides different types in other classes: some use it for `ApiInterface`, others for `unnamed.InvoiceApi`, `ReservationApi`, `AccountManagementApi` or `OffersApi`. So "ApiService" means a different thing from file to file, and that misleads anyone tracing a dependency or reading injection wiring.

The fix is mechanical. I import the real type without the alias and use its own name in the parameter declaration. Renaming the parameters or merging interfaces would widen the scope for no gain. Since an alias never changes the resolved type, callers and DI bindings behave exactly the same. I still need to grep for any leftover `as ApiService` imports. The compiler is the real test here: a clean build plus the existing use case tests should be enough.